SearchEngineItemsBuilder sizes search engine favicons and their fallback icon using bare numeric resource IDs passed to getDimensionPixelSize. No reader can tell which dimension is meant, and the lookup silently breaks whenever the resource table is regenerated and IDs shift. The same pattern appears in the toolbar, bottom sheet, tab grid and hub code. These lookups should refer to dimensions by name so they stay correct and readable.

The constructor sets iconSizePx from getDimensionPixelSize(2131231372). When no decoded favicon is cached, the favicon-building path builds a placeholder with IconUtils.createIcon using getDimensionPixelSize(2131233644). After that it starts FaviconLoader.fetch. The comment there notes that the fallback uses a different dimension from iconSizePx, so the two literals are not interchangeable. That makes mapping each to the right named resource the main thing to get right. I'll use R.dimen.search_engine_favicon_size for the first and R.dimen.search_engine_fallback_icon_size for the second, and import org.chromium.chrome.R.

I could introduce local constants holding the integers, but that keeps the same fragility, because the values would still go stale on any resource regeneration. Referencing R.dimen lets the build resolve the IDs. The same swap is going into the other classes with raw dimension and color IDs, and each needs its own R import. I should probably check that both dimension names exist in the resources, since a missing one only fails at compile time. A test should check that iconSizePx and the fallback icon's size match the values of the two named dimensions, so a mix-up between them shows up.